On the add-common-address screen, tapping a search suggestion fills the address box with the chosen text, and that fires a new search straight away. The list of results comes back up instead of the pick being accepted. Picking a suggestion should just fill the box and leave search alone. Separately, a failure that reports code 201 gives the user no message at all. It should show the same "check your network connection" toast that 301 shows.

The address EditText, commonAddress, has a TextWatcher. Its afterTextChanged calls getAddAddress() whenever the text is non-empty. The onItemClick handler for the suggestion list builds a string from state_name, county and company_name and passes it to commonAddress.setText(). That triggers the watcher, so a pick counts as typing and sends another search. I could remove the watcher and add it back around setText, but the anonymous watcher has no field holding it. A simple boolean field, picking, is less intrusive. I set it to true just before setText and back to false just after. afterTextChanged runs inside the setText call, so it sees the flag and skips the search. Typing by hand stays unaffected.

In the handler's switch, the 301 case shows the network toast. I am making 201 fall through to the same case. I still need to check what actually sends 201. A test should confirm that tapping a suggestion fills the box, hides search and makes no getAddAddress call, that typing afterwards still searches, and that a 201 message shows the toast.